Detaching a child from a nested chain is awkward today. Every place in AbstractNestedChain that drops a primary or secondary child has to call attach with two nulls cast to specific types, and the class imports ParentLink only to write those casts. The attach API should take plain nulls without any ambiguity. Callers that only want to unlink a node should not need to know which parent and owner types it accepts, and the noise should go.

In AbstractNestedChain, removing a primary or secondary child at an index, and clearing either list, calls node.attach((ParentLink)null, (com.drarovan.ramona.core.OwnerRef)null). The casts are there because attach is probably overloaded on DeviceNode, or on whatever type it inherits attach from, so a bare null for either argument would not resolve to one method. The ParentLink import exists only for those casts. The cleanest fix is at the declaration. I will reduce attach to one two-argument signature so that attach(null, null) resolves on its own. The other option is to keep the overloads and add a helper for detaching, but that keeps two ways of doing the same thing and still needs casts elsewhere.

Here the change is mechanical. I will drop the casts in the four call sites and remove the now unused ParentLink import. The notifyRemoved calls, the list removals and the setting of primaryChildren or secondaryChildren to null stay as they are. I still need to check the attach declaration and every other caller across the project. Any caller that picked an overload by its argument type has to be moved to the remaining signature. A test should confirm that after removing a child, and after clearing either list, the detached node reports no parent and no owner. Observers should get the same removal notifications as before.